Every window calls a differently named Utils helper for the same setup: setupWindow, setupFrame, applyDefaults, initFrame, initDialog. This makes it unclear whether they behave the same and clutters the API. Frames and dialogs should all use one shared window-initialisation call. The studies dialog's panel lookup should also get a shorter, consistent name.

Today StudiesConfigDialog calls Utils.setupWindow(this) before it builds its layout. LogonDialog also uses setupWindow, while MaximizeAwareFrame uses setupFrame, InstrumentsDialog uses applyDefaults, MainWindow uses initFrame, and ColorSettingsDialog uses initDialog in both its constructors. These are all the same job applied to a Window, so I am folding them into a single Utils.initWindow that takes any java.awt.Window. Frames and dialogs both qualify, which means one signature covers every caller and no overloads are needed. The new AccountSelectorDialog uses it too. Every call site has to switch in the same pass, because the old names are going away and any caller I miss will fail to compile. I will search the whole project for the old names, including the files I am not editing here.

I am also renaming getStudyPanel to getStudy. The comment above studyTabs mentions it, so that comment gets updated too. Its behaviour stays the same: it matches the exact class only and returns null when nothing matches. Callers still need a look. A test should check that each window gets the same initialisation, and that getStudy(IcebergDetectorPanel.class) returns that panel while a subclass query returns null.